The members injector for CompleteProductInfoPresenter tags its static setters with field signatures that name fields the presenter no longer has: mErrorHandler, mApplication, mImageLoader, mAppManager, allMediaList and publishPicAdapter. The setters actually write errorHandler, application, imageLoader, dataManager, displayList and adapter.

Anything that reads these signatures to find the injected field gets a name that does not exist on the class. Each signature should name the field its setter really assigns. The setters' names, parameters and behaviour should stay as they are. The same mismatch should be fixed in the other presenter injectors that share it.

Each static setter in this injector carries an InjectedFieldSignature string of the form "package.CompleteProductInfoPresenter.fieldName". The file's own comment says this string must match the real field name. The method bodies already assign the renamed fields, but the strings still carry the old names:

- injectMErrorHandler writes errorHandler.
- injectMApplication writes application.
- injectMImageLoader writes imageLoader.
- injectMAppManager writes dataManager.
- injectAllMediaList writes displayList.
- injectPublishPicAdapter writes adapter.

So the fields were probably renamed and the signature strings were left behind. Any tooling or runtime code that resolves these signatures would look for names the class does not declare.

The fix is to make each string name the field its body assigns. The body is the source of truth here, not the method name. That matters most for injectMAppManager: its method name and parameter type suggest appManager, but the field is dataManager. I keep the method names and parameter names unchanged. Callers such as the injectMembers path and any factories probably call these setters by name, so renaming them would spread the change for no gain. The old-style names stay only as method and parameter names.

The neighbouring injectors have the same stale strings, but their field names differ. PublishSandPricePresenter uses appManager and mediaAdapter, FactoryInfoPresenter uses displayImages and imageAdapter, and PublishProductLineStepOnePresenter uses mediaList. A blanket text replacement across files would therefore be wrong. Each file has to be checked against its own assignments. Other presenter injectors may also still need a look.

The doc comment above injectAllMediaList still says the annotation names allMediaList. It should be reworded so it does not contradict the new string.

A test should pin down, for every inject method in these injectors, two things:
- The last segment of the InjectedFieldSignature value resolves to a declared field on the presenter class.
- That field's type accepts the setter's parameter type.

Checking the type as well as the name would have caught this drift. It would also catch a future rename where the field changes but the signature string does not.